The location module's listener-style registration API (addGnssListener/removeGnssListener, with onProviderEnabled, onStatusChanged and onProviderDisabled callbacks) is being replaced by a passive scan-task API. GnssDriftStrategy still uses the old names, so it has to be moved to the new contract or it will stop compiling.

GnssDriftStrategy registers gnssListener with the location module in start() via addGnssListener and removes it in stop() via removeGnssListener. The anonymous listener overrides onProviderEnabled, onStatusChanged and onProviderDisabled, all with empty bodies. The location module now exposes addPassiveScanTask and removePassiveScanTask instead. The callback interface also names its methods process(String), processWithPriority(String, int) and cancel(String). GnssStrategy, GnssSpeedStrategy and FenceStrategy are moving to the same contract, and this class has to match them.

The change is a rename only. The provider and status callbacks stay empty, the parameter lists stay the same, and start/stop keep passing the same listener and handler. I leave the drift logic in the location callback alone. That callback sits outside the renamed methods, and it probably needs a look to confirm it still matches the new interface. A compile check, plus a start/stop test confirming that the listener is registered and then removed, covers this.